In the home theater list screen, the random ad-type pick goes through a local Random variable that is used only once. It adds a name that does nothing. The code should be tidied so the pick reads as one statement, and the behaviour must stay exactly as it is.

Right now onCreate reads usePrefAds from the "IrC" preferences. It then creates a local Random r, and on the next statement it sets randomAdType to r.nextInt(maxAdType - minAdType + 1) + minAdType. After that it calls initAds. Nothing else uses r. I plan to create the Random inline inside that expression and drop the local. A fresh Random is still created on every onCreate, so the distribution does not change. The draw still happens in both preference and random modes, which matters because onDestroy reads randomAdType either way. The bounds expression stays the same and the call order around initAds is unchanged.

I will make the same tidy-up in the Blu-ray players list. Other list screens also keep a one-use Intent local in onBackPressed. Keeping a shared Random field is another option, but it would change the structure without any benefit. A test only needs to confirm that randomAdType stays within minAdType to maxAdType.